The ConsoleLogger silently drops almost everything sent to it. All of the level-specific convenience methods — trace, debug, info, warning, error and fatal, including their Throwable variants and the pattern-based ...f variants — have empty bodies. So a call like logger.warning("Pack 'x' ist not supported") prints nothing at all. Only code that goes through the generic logging path produces output. Each of these methods should write its message at its own level, in the same console format the logger already uses. Without that, warnings and errors from the application never reach the console.

In ConsoleLogger, each of the twenty-four level methods is a no-op: the message, the optional Throwable and the pattern arguments are all ignored. The class already has generic entry points that take a Level: log(level, message), log(level, message, t), logf(level, pattern, args) and logf(level, pattern, t, args). The existing test shows output such as "WARNING: 100% done" with a timestamp prefix, so the formatting path already works. The bug is only that the convenience methods never reach it.

The simplest fix is to make each method delegate to the matching generic method with the right Level constant: TRACE, DEBUG, INFO, WARNING, ERROR or FATAL. I'll keep these one-line forwarders rather than duplicating any formatting or level-filtering logic, so there is only one place that writes to the stream. I need to pair each overload carefully. The (pattern, Throwable, Object...) variants must call the logf overload that takes the Throwable, not pass t as one of the varargs. Likewise the plain-message variants must go to log, not logf, so a message containing a percent sign isn't treated as a format pattern.

For the test, I'll redirect System.out, obtain a logger from DefaultLoggerFactory.INSTANCE, and call warning with a plain string and error with a message plus an exception. Then I'll restore System.out in a finally block. The first output line should end with " WARNING: Pack 'x' ist not supported" and the second with " ERROR: failed". That confirms both the level label and that the Throwable overload routes correctly. How the stack trace itself is printed after that line is decided in log and probably needs a separate look if it matters.